Subscribing to a UPnP event URL that has no explicit port fails, because the connection is made to an invalid port. Separately, a renewal or unsubscribe response that arrives after the subscription was already dropped, for example by expiry, crashes the scheduler task. Event URLs without ports should work, and late responses should be ignored quietly.

In SubscribeStatusManager, the socket connects to an InetSocketAddress built from url.getPort(). For a URL with no explicit port, URL.getPort() returns -1, and InetSocketAddress rejects that value. Any device whose eventSubURL relies on the default port therefore cannot be subscribed to. The fix is to fall back to url.getDefaultPort() when getPort() is -1. I prefer this over getting the port some other way, because getDefaultPort() already follows the protocol. The renewal handler checks that timeout is greater than 0 and then calls subscribers.get(sid).expiry. The unsubscribe runnable calls subscribers.remove(sid).listener. If the expire task has already removed the sid, both paths throw a NullPointerException on the scheduler.

I guard both. Renewal skips the update unless subscribers.containsKey(sid). Unsubscribe only notifies onUnsubscribed when remove actually returned a Subscriber. Tests should cover a URL without a port, which should connect to the default port. They should also cover a renewal response and an unsubscribe response that arrive after the sid was removed; neither should throw, and no listener callback should fire for the missing subscription.